Null-checks and equality comparisons across the UI and model code call an unclear helper class, `L3.k_2`, through its methods `f` and `a`. Anyone reading the code has to guess what those calls do. They should use Kotlin's standard `Intrinsics` null-parameter check and equality calls instead, with the same behaviour, so the intent is obvious at each call site.

In `PostItemContent`, the receiver check on the lazy item scope goes through `L3.k_2.f(itemScope, "$this$item")`. The composite-key-hash guard compares `composer.G()` with the boxed hash using `L3.k_2.a`, and the hash setter runs only when `composer.O_3` is set or the values differ. From how they are used, `f` is probably a not-null parameter check that takes a name string, and `a` a null-tolerant equals. That looks like the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, but I still need to confirm that `L3.k_2` really has those semantics before I swap it out.

My plan is to import `Intrinsics` and call it directly, keeping every argument and message string the same. The skip condition `(intValue & 17) == 16` stays as it is. I am not adding a wrapper, because a wrapper would just be another layer of indirection. The same replacement has to be made in the sibling composables and the serializer. After that I should check whether `L3.k_2` is still referenced anywhere. A test should pin down two things: a null receiver still throws with the same parameter name, and an unchanged hash still skips the setter.